In the response handling that turns lookup results into selection entries, the list variables have meaningless names: `collect`, `collect1`, `collect2`, `list` and `list1`. Each case ("上报部门", "路桥名称", "紧急程度"/"来源", "病害类型", "病害名称") parses a different response type. With these names a reader has to scroll back to the declaration to tell which list a loop is reading, and it is easy to use the wrong one by mistake. I want each list named after what it holds, with the behaviour of every case left exactly as it is.

The callback switches on `type`. Each case parses `result` into its own response class with `FastJsonUtils.parseObject`, takes `getData().getList()`, and, if the list is non-empty, builds a list of `PatrolReportSelectData` that it hands to `callNext.callResult`. The department case reads the nested `DepartmentBean` of each item. The road/bridge case copies name, id and code, and sets `extraId` from `getCsDaoQiaoSuoCcpejsn0ce701().getId()`. The category case copies name, id and code. The disease-class case sets only the name and skips an entry when `selectData.contains(data)` is true. The disease-name case copies name and id, and sets `extraId` and `unit` from `getCsDanWeiCcpe2dr0ce701()`. Nothing here is broken. The problem is readability.

The numbered names exist because a switch's cases share one block scope in Java. Three case labels cannot each declare `collect`, so someone appended digits. That avoids the clash but tells a reader nothing. `list` and `list1` have the same problem, and `list` is also a very generic word to have sitting in a method body. I'm going to give each one a name that says what it holds: `departmentList`, `roadBridgeList`, `categoryList`, `diseaseClassList` and `diseaseNameList`. These stay distinct, so the shared-scope constraint is still met without numbering.

I could also wrap each case body in braces to give it its own scope, or pull each case out into a helper method. Either would let the names repeat, or remove the question entirely. But that reshapes the control flow around `break` and the callback calls, and it makes this a structural change rather than a naming one. I'm keeping it to a rename so the behaviour is obviously identical. I'm also not touching the loops themselves, although converting them to for-each would read better. That can be a separate step.

Because the cases share a scope, the new names must not collide with anything else declared in that scope: the other cases' locals (`info`, `roadBridgeType`, `roadBridgeCategory`, `diseaseClassify`, `diseaseName`), any variable earlier in the enclosing method, or a field it might shadow. That still needs a look before I settle on the names. `diseaseNameList` sits right next to `diseaseName`, which is the parsed object, so the two must stay distinct and not be confused in the edit. The per-iteration `data`, `department` and `selectData` declarations are inside braces already and are unaffected. I have to replace every use, including the `size()` checks, the loop bounds and each `get(i)`. The nested getter chains, such as `getCsDaoQiaoSuoCcpejsn0ce701()` and `getCsDanWeiCcpe2dr0ce701()`, are kept exactly as they are, and so are the comments above them.

No other file should need anything. These are local variables, so no caller or model class sees the names. The response classes and `PatrolReportSelectData` stay as they are.

The rename is meant to change nothing at runtime, so a test should pin down what each case currently produces. For a sample response of each type, check the number of entries passed to `callNext.callResult` and each entry's name, id, code, `extraId` and `unit` where they are set. Include a disease-class response with repeated names, so the `contains`-based de-duplication is covered. Include an empty list for at least one case, to confirm the `size() > 0` guard still keeps the callback from being called with a result. Compiling cleanly already shows that no name collides within the switch.